The race code's names do not describe what they hold. The per-circuit table named `trackBumps` is not bumps at all: it gives how much each stretch of track bends. `speedCurrent` is not a speed either: it is the bend the road is showing right now, eased toward that table's value. Anyone reading the road-drawing, steering drift or opponent pacing code is misled, and so is the comment in the race test. I want both fields to have names that say what they mean, with no change at all to how the game plays.

Each circuit case in the loading switch fills `trackBumps` with one signed value per stretch: zeros for straights, and values like 32, 48, -16 or -48 elsewhere. The render loop reads it at `(stateFrame >> 5) % trackBumps.length` as `curve` and one stretch ahead as `nextCurve`. Those local names already say what the table is. A road curvature, not a bump. `speedCurrent` starts at 0 when a race is set up and moves toward `curve` each frame. It steps by 2 when `throttle > 32` and the gap is more than 1, and by 1 otherwise. It then feeds `slopeFactors[line] * speedCurrent >> 5` to shift each road line sideways. It also pushes `trackOffset` and `carX` in proportion to throttle, and through `Math.abs(speedCurrent) < 4` it decides whether roadside scenery may start.

So neither name fits. `speedCurrent` reads as the car's speed, yet the car's speed here is really `throttle`, and `distanceTravelled` grows by it. Someone tuning the drift or the road drawing could easily reach for the wrong field. I'll rename the table to `trackCurves` and the eased value to `currentCurve`. That matches the existing `curve`/`nextCurve` locals, so the easing block reads as "move the current curve toward the target curve." I considered adding comments and leaving the names alone, but the names show up far from any comment. They appear in `checkCarCollision`, in opponent placement and drawing, in the lap counting, and in the opponents' `targetSpeed` formula. A better name fixes all of those places at once.

The table's length matters as much as its contents. It sets lap length through `trackBumps.length << 10` in the collision and opponent-row math. The lap-flash trigger fires when the stretch index wraps to 0. Finishing checks compare the lap number, stretch index divided by length, against 3, both for the player and via `opponentFinishTimes` for opponents. Every one of these has to switch to the new name, and the arrays' values must stay exactly as they are. Changing a number while renaming would quietly alter lap length or handling.

This is a pure rename. The risk is a missed reference, not a change in logic. Both fields are static and package-visible, and the test already reads `RaceCanvas.carX` and `distanceTravelled` directly. So I need to search the whole project for `trackBumps` and `speedCurrent`, not just this class. Any test or helper that touches them will fail to compile until it is updated. The one place I know needs updating is the comment in the race test that says "trackBumps 32". It describes circuit 0's fifth stretch and should say `trackCurves` instead.

Edge cases are few, since no arithmetic changes. The sign convention stays the same: positive curves push `carX` toward its low side through `carX -= currentCurve * throttle >> 9`, and the clamp at -78 is kept. The default case of the circuit switch is outside the part I'm editing. I should still check whether it assigns the table and, if so, rename it there too.

For testing, the existing race test that puts the car at `distanceTravelled = 4 * 1024` on circuit 0 and checks that it drifts with hands off is the right guard. It exercises the curve table, the easing and the drift together, and it should pass unchanged apart from its comment. If any test reads the eased value directly, it should still see 0 right after race setup and values moving toward the stretch's curve. A clean compile of the whole project is the main proof that no reference to the old names is left.